In the My bets dialog, every bet record still shows a rebet button, but nothing there handles it, so tapping it does nothing. The button should appear only in lists where rebetting actually works, and the betting-record tab's rebet must keep working.

For bet records, `convert` in `GameRecordView` sets the row text and always registers `btnRebet` as a child click target. It never touches the button's visibility, so the button shows everywhere. The betting-record list in the game activity sets an item-child click listener that opens the betting confirmation. The My bets view probably sets none, which leaves a dead button. I could add a flag or constructor argument saying whether rebet is allowed. But the adapter already knows whether anyone handles child clicks, and the button's visibility can follow that. Then no caller has to keep a flag in step with its listener.

In BaseRecyclerViewAdapterHelper, the second argument of `setGone` means "visible". So I pass `getOnItemChildClickListener() != null`. One edge case: the check runs at bind time. If a caller sets its listener only after rows are bound, those rows stay hidden until they rebind, so the order in the callers still needs a look. The class comment needs updating to match. Tests should pin down two things. In the activity's record list, `btnRebet` is VISIBLE and clicking it opens BettingConfirm with "small  1". In My bets, the first row's `btnRebet` is GONE.